When the system recreates the player stats child fragment, for example after a configuration change or process death, the stat type it was created with is lost. The fragment should keep showing the same stat category it was opened with.

Right now newInstance only assigns statType as a field on the new instance, and the companion comment says outright that it does not go through fragment arguments. The framework rebuilds a fragment with its no-argument constructor and restores only its arguments bundle, so after recreation statType is probably null. Whatever later reads it then acts on a missing stat type. The standard fix is to put the value in the arguments bundle under a key and read it back in onCreate. I'm not relying on savedInstanceState, because arguments already survive recreation without any extra code.

I'll still assign the field directly in newInstance so any code that reads statType before onCreate keeps working. onCreate overwrites the field only when the bundle actually contains the key, so a fragment built some other way keeps its field. A null stateType is stored as null and read back as null, the same as before. The callers of newInstance probably need a look to confirm none of them set arguments afterwards and wipe out the bundle. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that statType matches the value given to newInstance.